In FragmentMyHouse, the request that loads the house list is built inside a ternary on showDialog whose two branches are identical: each picks the sell or rent list by type. That duplication makes it look as if showDialog changes the request when it only decides whether the loading view is shown. The request should be written once, with behaviour unchanged.

Right now, the first argument to AbRxJavaUtils.subscribeWithTransformer tests showDialog. Both of its branches contain the same inner expression: getSellHouseList(map) when CooperationUtils.isSell(type) is true, and getRentHouseList(map) otherwise. The outcome does not depend on showDialog at all. The only place showDialog actually matters is the NetSubscriber constructor, which gets netWorkLoading or null. So I'll cut the outer ternary and keep just the type-based choice. I'll also reword the comment so it no longer talks about "both branches". The transformer stays bindUntilDestroy(), and the subscriber stays as it is.

Since the two arms match, the same request goes out with the same map for every combination of showDialog and type. Nothing a user sees should change. The same duplicated ternary appears in FragmentSelectRentHouse and ActivityHouseList. I'll simplify those the same way so the three call sites stay consistent. A test should check, for each type, that the correct list endpoint is called whether showDialog is true or false, and that the loading view is attached only when showDialog is true.